The chat account object is a query-style class whose field names have nothing to do with what they hold. Page size carries the app id, offset the own user id, user id the display name, chat id the avatar URL, limit the default avatar drawable, and tags the chat ids. Every caller has to remember this mapping, and one class carries a comment just to explain it. Please give the account fields names and types that match their real meaning, with the same behaviour. Today the code is easy to misread and easy to wire up wrongly.

ChatQuery is built through its Builder and then read all over the chat core. ChatManager.setup rejects a null account or one whose getOffset() is not positive. It names the database after getOffset(), fills ChatConfig from getPageSize(), getOffset(), getUserId() and getChatId(), and seeds the unread map from getTags(). ChatPresenter and saveCurrentUser build the self user from getUserId() as the name, getChatId() as the head URL and getOffset() as the id. GroupMemberView uses getLimit() as a drawable resource. ChatAccountProvider writes into all of this with a comment that lists which name carries what. Nothing is broken, but the names mislead. The id that matters is called offset and is an int, while the field called userId is a String that holds a nickname.

I rename by meaning and keep each underlying type. limit becomes defaultAvatar and offset becomes userId, both int. The old String userId becomes userName, chatId becomes avatarUrl, pageSize becomes appId, and tags becomes chatIds. The two public instance setters that keep the object mutable after building were setChatId and setUserId. Since they set the avatar and the name, they become setAvatarUrl and setUserName, and the class doc changes to match. I could add new accessors beside the old ones or keep deprecated aliases. That would leave two names for one value, and the confusing ones would stay in use. A clean rename is better. Builder.setUserId also changes from taking a String to taking an int, so any caller that still passes a nickname fails to compile. That is a useful signal, not silent misuse.

Every reader has to move over in the same step: ChatManager, ChatPresenter, GroupMemberView, ChatAccountProvider (whose mapping comment can go), and ChatRulesTest's builder chain. Other callers may exist and still need a look. The comments that mention "offset" in ChatManager and ChatPresenter should say user id. Behaviour has to stay identical, including the setup guard, the same-account early return, the database name and the "Guest" fallback. That includes how ChatConfig is filled. With clear names, the assignment of userName into netConfig.appId and of avatarUrl into netConfig.userName is now easy to see. That wiring still needs a separate look, apart from this rename.

A test should confirm that each builder setter comes back through its matching getter. It should check that unset ints read 0, and that unset strings and chatIds read null. The chat id list should be held by reference, as the setter's comment states. After building, setAvatarUrl and setUserName should still change the object. The existing rules test, built with the user id, user name and app id, should pass unchanged once it uses the new names.